The dynamic detail list adapter is hard to read and maintain. The rule for showing the publisher's user name instead of the nickname compares the relation state against the bare numbers 0 and 4, which says nothing about what those states mean. Several names are misspelled or misleading (`dynamicDetailedViewHolde`, `photoDateList`, `changeDataFormat`, a capitalised local `PhotoLayout`), and the view holder casts `findViewById` results that need no cast. I want this cleaned up so the code states its intent clearly, with no change to what the user sees in the list.

The binding code reads `publisherInfo.getRelationState()` and shows `getUserName()` when the state is 0 or 4, and the nickname for every other state. The numbers have meaning: the project's shared `ConstantUtil` class probably already defines relation-state constants for "friend" and "oneself". Hard-coding them here means a reader has to look up what 0 and 4 stand for. It also means a change to those values elsewhere would silently break this check. I'll compare against `ConstantUtil.RELATIONSTATE_FRIEND` and `ConstantUtil.RELATIONSTATE_ONESELF` instead and add the import. Before relying on that, I need to confirm those two constants hold exactly 0 and 4. If they don't, this edit would change which users see the user name, and that is not the intent.

The rest is naming. In the time block, `changeDataFormat` holds the formatted display time, or stays empty when `DateUtils.stringToDate` throws `ParseException`. I'll call it `timeText` and update the comment that describes the empty-on-failure case so it still matches. In `doReceivePhotoData` and `delPhotoData`, the parameter `dynamicDetailedViewHolde` is misspelled. It becomes `holder`, and `photoDateList` becomes `photoList`. That also makes the existing comment about keeping grid children "in the same order as photoList" line up with the code. Inside the click listener, the local `PhotoLayout` breaks Java casing conventions, so it becomes `photoLayout`.

One thing to watch is that `holder` is captured by the anonymous `OnClickListener`. It has to stay `final`, as the old parameter was, so I'll keep the modifier when renaming. The name `holder` is also used as the local in the bind method. Because these are separate method scopes, there is no shadowing conflict, but I'll check that no field in the adapter is named `holder`.

In the view holder constructor, `photoContainer`, `commonGridLayout` and `rlItemDynamic` are assigned with explicit casts, while neighbouring fields like `rlDynamicToolShare` and `imgShare` already rely on the generic `findViewById`. I'll drop the three casts for consistency. This only compiles if the build targets an SDK where `findViewById` is generic, and the uncast neighbours suggest it does. The field declarations must keep their concrete types `FrameLayout`, `CommonGridLayout` and `RelativeLayout` so inference picks the right type. The `CommonGridLayout` import is still needed for the field type.

I'm deliberately not changing logic in this pass. That covers the empty-list early return, the clear-before-add on recycled holders, inserting at index `i`, setting the tag from `PhotoDataEntity.createFactory`, and showing the container only after filling. The `indexOfChild` result in the click handler and the `DimensionTool.dp2px` result are both discarded today. Those look worth a separate look, but fixing them would change behaviour and doesn't belong in a rename-and-constants cleanup.

Since the goal is unchanged behaviour, a test should check several things. The publisher name must show the user name for the friend and oneself states and the nickname for another state, such as 1. An unparsable `updateTime` must leave the time view empty. Rebinding a recycled holder with a new photo list must leave exactly that many grid children, in list order, with the container visible. An empty photo list must leave the grid and container untouched.